Popup windows across the app are sized with bare -1 literals for width and height. That works, but readers have to know that -1 means "match parent", and several places carry comments explaining it. The sizes should state their intent by name so the code reads clearly.

In DialListAdapter, the no-wifi dialog is built with PopupWindowUtils.getPopupWindowInCenter(commom_nowifi, -1, -1, anchorView). The -1 values are the numeric form of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its parent. The anchor's screen location is then read so the dialog can be shifted to cover the whole screen. Nothing is broken here. The problem is readability: a bare -1 could be mistaken for "unset" or for a sentinel specific to PopupWindowUtils. Using the named constant says plainly what is meant.

The constant has the same value, so runtime behaviour does not change. This file does not import ViewGroup yet, so I need to add android.view.ViewGroup. The same replacement goes into BaseFragment, NumberLoginFragment, LoginActivity, ModuleFragment and BaiGuoTongApplication, adding the import where it is missing. The comment in BaseFragment about -1 sizes probably needs rewording. A compile check plus a quick look that the dialogs still cover the screen is enough here; no new test is needed.